The registration screen's onActivityResult matches photo results against bare numbers: -1 for success, 8 for the camera shot and 9 for an album pick. The code that starts those requests uses named values, so the two can drift apart unnoticed. Make this handler use the same shared names, with no change in behaviour.

In RegisterThereActivity.onActivityResult, the handler tests -1 == resultCode. Then requestCode 8 crops phoneSavePath through imageCrop, and requestCode 9 resolves the picked Uri via MediaStore.Images.Media.DATA. A comment spells out what each magic number means. Those numbers are probably the values of VAR.PHOTO_HRAPH and VAR.PHOTO_ALBUM in com.lornerel.util. I still need to confirm that they really are 8 and 9 before swapping them in, or camera and album results would stop matching. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. VAR does need one.

I'm keeping the nested if/else and the crop-result branch for request 0 as they are. Only the literals and the comment change, so the comment no longer repeats values the constants now carry. The odd spelling PHOTO_HRAPH stays because other callers use it. A test should check that a RESULT_OK camera result still reaches imageCrop, that an album result still resolves the path, and that a cancelled result does neither.